The auth provider classes mark nullness with annotations from a package named only `r` (types `o0_2` and `q0_2`). IDEs, lint and Kotlin callers don't recognize these, so nullability contracts on the public credential APIs go unchecked. They should use the standard AndroidX nullness annotations.

In GoogleAuthProvider, the two constants `GOOGLE_SIGN_IN_METHOD` and `PROVIDER_ID` and the return of `getCredential` carry `o0_2`. Both token parameters carry `q0_2`. Judging by how they are used, `o0_2` means non-null and `q0_2` means nullable. That fits the doc comment, which says both tokens are optional and unchecked before `GoogleAuthCredential` is built. Because tooling can't read these names, the contract is invisible. I'll replace them with `androidx.annotation.NonNull` and `Nullable`, keeping each position's meaning exactly. Both tokens stay `@Nullable`, and I won't tighten them or add validation, since callers may pass only one.

The same replacement is needed across the sibling providers, the credential classes and MultiFactorManager. Some of those use fully qualified `r.o0_2` rather than imports, so I'll update those forms too. Any remaining uses of `r.o0_2` or `r.q0_2` elsewhere in the project still need checking. This changes annotations only, not behavior. Tests should confirm the project compiles and that `getCredential(null, token)` and `getCredential(token, null)` still return credentials.